The product blocking data by seller and branch is stored locally, but the app has no way to check it today. Ordering screens need to know whether the table has been populated at all, and whether a given product is blocked for a given seller at a given branch. With that, sales of blocked items can be prevented.

Today ProdutoBloqueioVendedorFilial is a plain Realm model with fields and getters/setters, so every caller would have to open a Realm and build its own query. That scatters the field names "codVendedor", "codFilial" and "codProduto" around the code. I'll put two static helpers on the model itself. The first reports whether any rows exist, reusing CustomRealmQuerys.temAlgumRegistro so callers can skip the rule when the table was never synced. The second counts rows matching all three keys. I open the Realm through RealmUtils.getRealm in try-with-resources so the instance is always closed, and I return count() > 0 rather than fetching an object, so no managed object leaks out of the closed Realm.

Passing null for any key is probably unsafe, since equalTo on a null may not match the intended rows. Callers should pass real values. A test should seed a matching record and a partial match: the first must report blocked, the partial not, and an empty table must make existeValorNaTabela false.